The object that holds the game's balance curves (XP required, reward and bounty multipliers, enemy health, base cost, drop rate, effective player level) is reached through a game field named `loadingScreen`. Battle level setup, wave generation, boss summons and bullet spawners all read difficulty and reward numbers through that name, which suggests a UI screen rather than a balance table and makes the scaling code hard to follow. The balance object should be reachable under a name that says what it is, with every caller updated and no change to any computed value.

In the battle level panel, the code that starts a level reads the effective player level from `manager.game.loadingScreen`. It derives a reduced base level from 30% of it, then walks down in 20-level steps until the ratio of XP required times reward multiplier reaches 1.4. It then walks up in 20-level steps until that power grows by 1.3 times, and computes `rewardScale` from the reward/bounty multiplier ratio at `peakLevel` when the scene is special. Later, each wave's budget and its `velocityX`, `velocityY` and `spinSpeed` rates come from the same object's XP required, enemy health, base cost and drop rate at `waveLevel`. One line makes the type explicit: `GameBalance balance = manager.game.loadingScreen;`. The field is a `GameBalance`, and the name is simply misleading.

This is a naming problem, not a behaviour problem. Anyone reading the difficulty formulas sees "loading screen" in the middle of the power arithmetic and has to check the declaration to learn that it is the balance table. I want the field called `gameBalance` and every access to go through that name. I'm not adding a separate accessor or a wrapper. Every caller reaches the balance object by walking the game's fields directly, and a plain rename matches that style and keeps each call site a one-token substitution.

Inside this file I'll keep the expressions exactly as they are apart from the field name. That includes the slightly odd peak loop, which reads `getXpRequired` through the local `balance` but `getRewardMultiplier` through the field. Both resolve to the same object, so tidying it is optional, and I'll leave the structure alone to keep the change mechanical. `GameBalance.getSpellDamage` is already called statically and needs nothing. The comments describing the 1.4 and 1.3 thresholds, the 1600-level cap on `levelScale` and the rate division by health per second stay true as written. The upward loop still has no step limit and relies on the balance curves continuing to rise. The rename leaves that assumption as it is.

Other places use the same field: `LevelManager`, for the even and odd wave budgets, its `speedFactor` and its own start-level calculation; `SummonerBoss`, for the summon interval and budget; and `BulletSpawner`, for the cost and power-ratio divisor in its three timed branches. All of them switch to `gameBalance` together. The declaration and initialisation of the field in the game class also have to change, and I still need to search for any remaining `loadingScreen` references. If an actual loading screen object also exists under a similar name, I have to make sure I don't touch it by mistake.

There are no new edge cases, because no arithmetic changes. The risks are a missed call site, which the compiler will catch once the old name is gone, and a field assigned to a different instance than before, which would silently change difficulty. So I'll check that the initialisation assigns the same `GameBalance` instance it did before.

For tests, the useful thing to pin down is that, for a fixed effective player level and scene, the chosen base level, `peakLevel`, `rewardScale` and the first wave's `remainingBudget` and three rates come out the same before and after. The same goes for `LevelManager`'s start level and wave budgets. A couple of player levels should be covered, for example one where 30% is kept and one where the averaging with level minus 1000 applies. Beyond that, a clean compile with no references to the old field name is the main guard.